The model classes refer to Guava's nested list builder as `ImmutableList$Builder` and import it under that dollar-sign name. This is not valid Java source for a nested type, so the files cannot compile. Use the normal nested-type reference so these models build again.

In the visitor method, `getEdges()` is passed to `ModelHelper.a` along with the mutating visitor. The result is stored in a local typed `ImmutableList$Builder`, and the file imports `com.google.common.collect.ImmutableList$Builder`. The dollar form is the binary name of the nested class, not the name Java source uses for it. The import does not resolve and the local's type is wrong. Since `ImmutableList` is already imported, the clean fix is to drop the bad import and write the type as `ImmutableList.Builder`. I could add a separate import of `ImmutableList.Builder` and use the bare `Builder`, but that name reads vaguely next to other builders. The qualified form also matches how the type is used elsewhere in the code.

Behavior does not change. A null builder still means no edge changed, so no copy is made. A non-null builder still leads to the copy from `ModelHelper.a(null, this)`. The same edit is needed in every model class that uses this pattern. Several sibling model files already get it, and probably more do. I should search for any remaining `ImmutableList$Builder` text. The check that matters is a clean compile, plus a visitor test confirming that an unchanged edge list returns the same instance.